ResvGuaDocument can't initialise. Its static SchemaType lookup asks the compiled type system for a handle that the current schema metadata no longer contains, so every use of the interface fails. It needs to resolve again against the regenerated metadata, in step with the other document interfaces.

Right now ResvGuaDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system "schemaorg_apache_xmlbeans.system.s306E13D9C3312C23AC9167CD06B127C6", then asks it to resolveHandle("resvgua3e79doctype"). The doc comment says that if that resolution fails, every use of the interface fails. The compiled metadata has been regenerated, and the suffixes in the handles have changed. The sibling interfaces (ResvGuaDescDocument, ResvDocument, RateDocument, NameDocument and the rest) are all moving to new handles in the same type system. The resvgua document type is now named "resvgua61b2doctype". The type-system name itself stays the same.

The fix is to update the handle string, not to restructure how the lookup works. That keeps this interface consistent with the others. Other files change too, so anything nested in this interface that resolves its own element-type handle probably needs the same check, like ResvDocument's inner Resv did. A test should load ResvGuaDocument, assert that `type` is non-null, and parse a sample document through its factory.